Tapping by text in the app-driving harness fails when the target text is not on the top window yet. This happens with screens that fill in a moment after they open, from async loads or late Compose recompositions, and the run errors out straight away. A tap should wait a bounded, configurable time for the text to appear, the way a person waits for a screen to load. It should fail with the same error only if the text never shows.

Today both the scripted tap loop and the public tap(text) call the private tap(topWindow(), text) once. That function parses the "swipe:" prefix and the "#N" suffix, sets skip, and calls find. If find returns null it throws "start.tap: no shown view or Compose node reads …" immediately. So any screen whose content arrives after the first settle fails, even though a real user would just wait a beat. The fix is to let tap report success as a Boolean instead of throwing. A new wrapper, tapShown, then retries against a fresh topWindow() until it succeeds or a deadline passes. The deadline is read from the system property start.wait, default 5000 ms, and the same error message is raised on timeout. Each retry re-reads topWindow(), because the top window may itself change while the app is still loading.

Between attempts I advance the main Looper with shadowOf(...).idleFor(50 ms), so posted and delayed work runs, and I also sleep 50 ms of real time for work off the main thread. tap sets skip before find on every call, so a retry starts its count again. Tests should pin down three things: text that appears after a delay gets tapped, absent text still fails with the old message after roughly start.wait, and "#N" and "swipe:" keep working on retries.